The saved-PDFs screen, FileList, extends an activity base class with an unclear short name and sets up its action bar through single-letter calls that nobody can read or check. It should use the standard AndroidX activity and action bar API, so the screen can be maintained and fits the sibling screens.

At the moment FileList extends c_2, imported from b.b.k. In onCreate it calls A() five times, chaining t, y with "Saved PDFs", u, v and s. The names say nothing, so I map them to the AppCompat action bar. A() is getSupportActionBar(). y takes the title string, so it is setTitle. By the order of the boolean setters, t, u, v and s are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The sibling screens I am converting in the same pass back this up, since there s becomes setDisplayHomeAsUpEnabled and v becomes setHomeButtonEnabled.

The fix is to extend AppCompatActivity and make the named calls in the same order. I am not adding a local ActionBar variable, so the class stays a direct translation. The rest of the class, including the ListView lookup on lv_pdf and the file listing, stays as it is. A test should check that the screen opens with the title "Saved PDFs" and shows an up arrow. getSupportActionBar() would return null under a theme with no action bar, so the theme for this activity still needs a look.